On the product management screen, the popup of choices is not fully opaque, so the page underneath shows through and the options are hard to read. The popup's content container should have a fully opaque background, and a test should keep it that way.

The ProductManageTest test already opens the popup and checks that it is showing and has a positive height. It says nothing about how the popup looks. The fault is visual: the choices sit over the page with a see-through background. The fix probably belongs in the popup's layout or in the code that sets its background. I'd rather fix it there than set the drawable's alpha at runtime, so the popup is opaque from the moment it is built.

The test needs to pin down the opacity itself, not just that the popup exists. I plan to find popup_window_content_container in popup.getContentView(), treat its background as a ColorDrawable, and assert that getAlpha() is 0xFF. That means importing ColorDrawable. One limit is that the cast assumes a plain color background. If the background later becomes a shape or another kind of drawable, the test fails with a cast error and has to be revisited.